The track-info lookup hands its result listener to a separate class with an unclear name, so nobody reading the call site can tell what happens when a lookup succeeds or fails. The success and failure handling should be readable where the lookup starts, and a failed lookup should clearly end with the error toast.

Right now, when `isNewHtml(item.uri)` passes, the code stores `item` in `trackInfoItem`, builds the `StreamInfoTask` with `new Radio97584$15(this, item)` and saves the task in `trackInfoTask`. What `Radio97584$15` does on success or error is hidden behind that name, and I still need to check it before I remove it. I'll replace it with an anonymous `ResolveListener` at the call site. `onResolved` calls `showTrackInfo(item, info)`. `onError` saves the URL in `lastBadHtml` only for codes -3 and -1 and ignores the rest. In every error case it clears `trackInfoTask` and `trackInfoItem`, then runs `Radio97584$18` to show the error toast. I'm keeping that toast as it is instead of inlining it too, so this change stays small.

The sibling radio activities get the same inline listener, so they all behave the same way. A test should check three things. An error with -3 or -1 sets `lastBadHtml`. Any other code leaves it unchanged. Every error clears both fields and shows the toast.